The presenter lifecycle hook that runs once a view is attached is named `r`. That name says nothing, so it is hard to find, override correctly or reason about across the many presenters that rely on it. It should get a name that states when it runs.

Today TokenIntroPresenter overrides `r(BaseCoreActivity, ActiveCheckable)`. When `type` is not 3 it just calls `super.r` and returns. When `type` is 3 it casts the view to TokenBriefFragment, calls super, and then reads the host's arguments, making a request only if the bundle is non-null. Many other presenters use the same hook the same way, whether they extend FragmentCallbacks or BaseAppCompatActivity. Some only cast to their view, and others start loads such as loadOpenOrders, loadRewards or loadRecords. The name `r` hides that this is the "UI ready" callback, so I want to call it `onUIReady`.

This is a rename, not a new method. If I added `onUIReady` alongside `r`, overrides could quietly stop being called. So the base declaration and every override and super call change together, and `@Override` lets the compiler flag any I miss. The behaviour here stays the same: the type-3 branch, the cast and the null-bundle guard are untouched. Any remaining callers of `r` in the base classes still need a look. A test should confirm that attaching still fires the type-3 request when arguments exist, and skips it when the bundle is null.